Many reply classes under the "news" replies each carry an identical initData override. It sets a timeout and marks success once the "CMD:<code>" or "EXT:<code>" reply line has ended, whatever its INFO. This duplication makes the classes tedious to maintain and easy to get subtly wrong. Each reply should just declare its header and timeout.

Today NewGetLoIdInfoReply overrides initData. It calls super.initData, sets timeOut to 2000, and sets isSuccess to whether CommonUtil.getReply finds a "CMD:" line for MSG_LOID_GET in the message. NewGetIPTVReply, the GPIO replies, the trace-route replies, NewSetSwitchModeReply and others repeat the same body. Only the header string changes, along with the timeout, which is 8000 for switch-mode and WAN-delete. NewHSpeedTestReply follows the same shape with an "EXT:" prefix.

I want one shared base, NewHeadReply, to own that logic and take the header and timeout through its constructor. Each subclass then shrinks to a one-line super call. A constructor argument suits this better than an abstract getter, because both values are constants for each class. The base has to keep the exact behaviour: call super.initData first, then set the timeout, then do the getReply null check. A test should pin that down: isSuccess is true for a complete header line whatever its INFO value, false when the line is missing or still incomplete, and timeOut matches the value passed to the constructor.